The screenshot list screen, and its sibling screens, are written against single-letter names: the fragment base class `android.support.v4.a.k`, analytics calls through `com.umeng.a.c.a`, and RecyclerView methods called as `a(...)`. Nobody can tell what these calls do without looking them up. They probably also fail to match the support library and Umeng analytics as normally published. I want these screens to use the documented, readable support-library and analytics APIs. Behaviour must not change: the same analytics event ids fire on share, delete and edit, and the grid looks and responds to touch as it does now.

Today `ScreenshotListFragment` extends `android.support.v4.a.k` and implements `ImagePopupWindow.OnImageActionListener`. It reports user actions with `com.umeng.a.c.a(getActivity(), ...)`, using "event_0012" in `onShare`, "event_0010" in `onDelete` and "event_0009" in `onEdit`. When it sets up the grid, it calls `recyclerView.a(decoration)` and `recyclerView.a(touchListener)`. These two calls differ only by argument type, so a reader cannot see that one adds an item decoration and the other adds an item touch listener. None of these names says what it does, and they probably do not resolve against the public support library or the Umeng SDK as normally packaged. That blocks both reading the code and building it against standard dependencies.

The fix is to use the documented names directly. The fragment extends `android.support.v4.app.Fragment`, imported normally. Analytics calls go through `MobclickAgent.onEvent` with the same context and the same event id strings. The grid calls `addItemDecoration` and `addOnItemTouchListener`. I could wrap analytics behind a small helper of my own, but every call site is a single event send. Calling `MobclickAgent` directly matches how the SDK is documented and adds no layer to maintain. Keeping the fully qualified odd names and adding comments would leave the dependency problem unsolved.

This cannot stop at one file, because the same naming runs through the screens around it. `VideoListFragment` needs the same base-class swap. `MainPagerAdapter` moves to `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle` replacing `a`, `b` and `c`. `RecyclerItemListener` needs `getChildAdapterPosition` in place of `f`. `VideoListAdapter` and `ImagePopupWindow` need their analytics calls switched. The trickiest of these is the ViewPager listener in `ImagePopupWindow`. Its three overridden methods have to map to the right callbacks, and the one that sets `currentPosition` must become `onPageSelected`. If that mapping is wrong, share and delete act on the wrong image without any error. The remaining unchanged files still need a check for leftover single-letter calls.

A test should pin down that each action still sends its exact event id: share "event_0012", delete "event_0010", edit "event_0009". The grid should still lay out three columns with the spacing decoration, and taps and long presses should still reach the touch listener with correct adapter positions. The pager should show the video, screenshot and settings tabs in that order. Swiping in the preview popup should change which file share and delete act on.